The game canvas class and its members have names that say nothing: the class is `ac`, the current level is `ac.cI`, the player is `ac.db`, the state setter is `ac.d` and the scene painter is `ac.u`. The map screen, the pause menu, the MIDlet and the tests all reach into these, so reading any of them means jumping back to the canvas to decode what each name means. The canvas and its current-level, player, state-setting and scene-painting members should carry descriptive names wherever they are used. Game behaviour must not change, and the existing tests should keep passing.

The map screen depends on the canvas in four places. `discoverCell` checks `ac.cI` and only calls `ak.b()` while the level is 2 to 11. `handleInput` calls `ac.d(20)` or `ac.d(4)`, depending on `b.N`. `drawPulse` turns `ac.db.an` and `ac.db.aX` into tile coordinates by shifting right 8 bits and then dividing by 240 and 320. `paint` starts by calling `ac.u(g)`. The comments in `discoverCell`, `handleInput` and `drawPulse` also use the short names, so they need to be reworded along with the code.

I want to rename at the source, not add descriptive aliases next to the short names. Aliases would leave two names for one static field, and a static int such as the level can't be aliased without copying it, so the copies could drift apart. I'll rename the class to `GameCanvas`, the fields to `level` and `player`, and the methods to `setState` and `paintScene`. I'm leaving `state` as it is, because the tests already read it by that name and it is clear enough. The player's `an`/`aX` fields and the other single-letter classes (`ag`, `ak`, `b`) are out of scope for this pass.

The rename has to reach every caller in the same pass, or the build breaks. That means the pause menu in `b`, `GameMIDlet`, which constructs the canvas and holds it in a field, `MapScreenTest`, which sets the player and level directly, and `GameTest`, which casts the current display to the canvas type. Because behaviour must not change, every condition, shift and divisor stays exactly as it is. The existing tests already pin this down. `roomsAreCountedOnceAndOnlyInStagesTwoToEleven` covers the level bounds, the paint test covers the pulse tile position, and `mapFromMenuReturnsToMenu` covers the `b.N` state transitions. They only need their references updated, not new assertions.